The pill-shaped result button in the solo result screen ignores the modifier its caller passes in. Padding, alignment, weight and other layout modifiers supplied from outside have no effect. The button should honour the caller's modifier, as composables are expected to.

Right now the composable builds its pill by taking `EmptyModifier.INSTANCE`, applying the height of 46 through `androidx.compose.foundation.layout.b.g`, then clipping to a 50% rounded shape. The `modifier` parameter is never chained in, so anything the caller sets is dropped. There is a second place with the same fault: at the end of the composed branch, `primaryAction` is set to `emptyModifier`, while the skip branch already sets it to `modifier`. The value reported back therefore depends on whether recomposition was skipped.

The fix is to start the chain from `modifier` instead of `emptyModifier`. The height and clip are still appended after it, so the caller's modifiers run first and the pill shape stays the same. I also set `primaryAction = modifier` so both branches agree. After that, `emptyModifier` is probably unused and I can remove it. A test should pass a modifier such as a test tag or padding and check that the rendered button carries it and is still 46 tall with clipping.